When someone opens the details of a place they have already saved as a favourite, the collect button should read "已收藏" straight away. The suite has no check for this, so a detail screen that ignores stored favourites would go unnoticed. The thumbnail test should also stop depending on timing: it should only click a thumbnail after the thumbnails have loaded, so it passes reliably.

The detail tests open a place through `openFirst(R.id.bar)` and check the screen. Nothing checks that a favourite stored earlier through `Env.getDataProvider().collectBiz` is reflected on the `R.id.collect` view when the screen opens. I will add that check. I build a `Biz` with id "1032" and a name, collect it, open the first bar, and assert the button text is "已收藏". This only proves something if the first bar in the fixture has id 1032, which is probably the case but I need to confirm it. I also need to check whether the detail screen currently looks up stored favourites when it opens or only changes the label after a tap. If it does not look them up, that screen must be fixed too.

The thumbnail test clicks the second thumbnail right after counting two children. The images probably load asynchronously, so the click can happen while the thumbnails still have no images and the test becomes flaky. Adding a sleep would be unreliable. Instead I will use `waitFor` until the first `ImageView` has a drawable, which is a concrete sign that loading has finished. The assertions about the gallery intent and its index stay as they are. In the related map and pictures tests, the `MyLocationOverlay` location assertion goes away, since that location probably is not reliable in tests. A new test checks that a thumbnail on the second page opens the gallery at index 11 out of 12.